The unregister response parser crashes with a NullPointerException when the server reply is missing the result element or its type element, or when the type is empty. Such responses should be treated as a failed unregister instead of crashing.

Today, in UnregisterParser, the code takes the first RESULT element, casts it, takes the first XML_TAG_TYPE child, reads its first child node's value, and calls contains(SUCCESS) on it. Each step assumes the previous one found something. If the tag is absent, item(0) returns null. Then getNodeType, getChildNodes or getNodeValue throws. An empty type element gives a null first child, and a non-text child can give a null node value, so result.contains throws too. The parser is meant to report success or failure. It should not blow up on odd server output.

I'm guarding each lookup inline so a missing piece yields a null result. A missing result element skips the block. A missing type or a null value falls into the existing else branch and leaves parseoOK false. I'm keeping the current substring semantics, including the noted case-sensitive match, so SUCCESS_OK still counts as success. Tests should cover four responses: a reply with no RESULT, one with no type element, one with an empty type, and a normal SUCCESS reply that still parses as OK.